The Robolectric UI tests share their screen helpers in an awkward way. UserInfoTest holds public helpers that ConversationInfoTest imports from it: the contact list and a row of a list. It also keeps private copies of text and tap. ConversationInfoTest and SearchTest each keep their own private tap, text, dialog-answer and navigation helpers, and withText comes from the workplace test support. The result is duplicated code and tests that depend on each other's classes. The wanted outcome is that these shared steps live in one common support place, and that each test reads as the user's steps with no boilerplate of its own.

Right now UserInfoTest carries four helpers at the top. The public `contacts(Activity)` switches to tab 4 and then back to tab 2, and returns the RecyclerView that holds "新朋友". The public `row(RecyclerView, String)` returns the first child that contains the given text. The private `text(Activity, int)` reads a TextView's text. The private `tap(View)` clicks, idles and returns `AppTestSupport.next()`. ConversationInfoTest already imports `row` straight from UserInfoTest, so one test class depends on another. It also defines its own `tap`, `text`, `answer`, `chat`, `info` and `group`. SearchTest has a similar private set. `withText` comes from `WorkplaceTestSupport`, although nothing here is about the workplace.

The cause is plain: each test grew the helpers it needed in place, and one of them got borrowed. I want a single home, and AppTestSupport already starts the servers and the screens, so I'll move the helpers there and widen its doc comment to cover tapping and reading. `contacts` moves over as it is. `row`, `text` and `withText` go there too, and so do the navigation steps the other tests need: `fromDiscovery`, `projectGroup`, `openChat`, `conversationInfo`, and `rowAt` for a row by position.

The main naming problem is `tap`. In UserInfoTest it returns the next activity. In ConversationInfoTest it is void and only clicks and idles. A single shared `tap` can't do both without confusing readers, so I'll split it in two. `tap(View)` clicks and runs the main looper. `open(View)` taps and returns the activity the tap started. Every call site in UserInfoTest that expects a new screen becomes `open`: the contact rows, 新朋友, 组织架构, search hits, meLinearLayout and the QR option. The clicks that stay on the same screen become `tap`: the invite button, 接受, momentButton, phoneButton, the popup items and the portrait. This also tidies up the places that wrote `performClick()` followed by `AppTestSupport.idle()` by hand.

The alias flow currently casts `ShadowDialog.getLatestDialog()` to MaterialDialog, fills the input and clicks POSITIVE. ConversationInfoTest's `answer` does the same thing but accepts null input. I'll move it to AppTestSupport as `answerDialog`, keeping the null case so the confirm-only dialogs in ConversationInfoTest still work. In UserInfoTest the alias step then becomes a tap on aliasOptionItemView followed by `answerDialog("老李")`. After that the MaterialDialog, DialogAction and TextView imports in UserInfoTest have no users left and can go. ShadowDialog is still needed for the portrait check.

Other files have to change along with this one. ConversationInfoTest and SearchTest need to drop their private copies and import the shared helpers, and ConversationInfoTest must stop importing from UserInfoTest. ConversationInfoTest has a `tap(Activity, int)` overload, and its call sites will probably have to become `tap(activity.findViewById(id))`, which still needs a look. I also need to check whether anything else still uses `WorkplaceTestSupport.withText` before deciding what to do with it.

No production behaviour changes here, so the tests themselves are the check. Every assertion in UserInfoTest stays the same: the display name, account and department, the alias showing both on the info screen and in the contact list, the friend-request counts and the "已添加" state, the "好友请求已发送" and "功能正在开发" toasts, the tel: intent, the clipboard contents, and the portrait dialog showing. The suites should pass unchanged once the helpers are shared. If `open` wraps `next()` the same way the old `tap` did, a click that starts no activity should still fail in the same way it did before.